The IM UI layer has no registered service for emotions (emoji/sticker handling). Anything asking the UI service registry for emotion functionality gets nothing. Callers need to be able to look up an emotion service through the registry, the same way they already get the draft and group-@ services.

Right now UIServiceRegistry registers its UI-level services with register(...). Each service interface is paired with a CommonServiceFetcher whose createService() builds the implementation. DraftService and GroupAtService are wired up this way, with their impls living under service.internal.impl. There is no entry for emotions, so a lookup by that interface would find nothing. I'll add an EmotionService interface and an EmotionServiceImpl in the same packages, and register them the same way the others are.

I'm keeping the existing fetcher pattern rather than having callers construct the impl directly. That keeps creation lazy and behind the registry, like the other UI services. The interface and implementation themselves are separate new files that still need writing, and callers will probably need updating to fetch the service through the registry. A test should check that asking the registry for EmotionService.class returns an EmotionServiceImpl. It should also check that the existing draft and group-@ registrations still resolve.